Instances of AccessChecker go by different names across activities and adapters: connectivityChecker, connectionHelper, networkChecker. The mismatch makes the code harder to read and search. Every field holding an AccessChecker should use one consistent name, with no change in behaviour.

Several classes hold an AccessChecker as a public field. This adapter calls it connectivityChecker and uses it only to gate the file-open path with isConnected(context). Some other classes use names like connectionHelper or networkChecker. The class also offers requestAccess, as LoginActivity shows, so the checker does more than test connectivity. Naming each field after its type, accessChecker, fits better than renaming everything to connectivityChecker. The behaviour stays exactly the same: same initialisation, same isConnected call, same branch.

These fields are public, so other code may read them by their old names. I need to search the project for every remaining reference to connectivityChecker, connectionHelper and networkChecker and rename them together, or the build will break. A failed compile is the real check here. Beyond that, a quick manual look should confirm that the offline branch of the file click still behaves as before.